In the push-notification handler, a one-use local variable holds the chime Ringtone just so play() can be called on it, and that is the only reason the Ringtone import is there. Tidy this up without changing behaviour, in line with the same cleanup in the other activities.

When a message has voiceAlert set to "true" and the user's voice preference is on, the handler builds a Uri to the bundled notification_chime resource. It fetches a Ringtone from RingtoneManager, stores it in a local r, and calls play() right away. The local is never used again. The only reason the android.media.Ringtone import exists is to name its type. The same kind of single-use locals are being folded inline in the transfer and sender activities, and this is the matching piece for this file.

I'll call play() directly on the value returned by RingtoneManager.getRingtone and drop the Ringtone import. RingtoneManager is still used, so its import stays. Behaviour is the same, including when getRingtone returns null: play() was called on it unchecked before, and it still is. I'm not adding a null check here because that would change behaviour. There's nothing useful to test beyond checking that it still compiles and the chime plays once.